Several bean classes still carry doc comments for fields that are no longer declared. Most describe a separate "database" logger for transaction events and Hibernate errors; others describe list or import-tracking fields. Each sits directly above a method's real Javadoc, so readers get misleading descriptions of fields that don't exist and have to guess which comment belongs to the method. Remove these stray comments so the documentation matches the code.

In PBetriebBean there are four places where a Javadoc block about a separate "database" logger is followed by no declaration at all. The next element is the Javadoc of a method, such as the year-delete method, the s_arb update method, generateAbgabe, or the s_arb save method. The javadoc tool only uses the block closest to the method, so the first one is an orphan. It claims that a logger field lives there and that Hibernate errors or transaction events are routed through it, but nothing in those spots backs that up. One instance even has a "// Instanzierung des Loggers" line comment with nothing instantiated under it. The same pattern appears in EBetrstBean, SArbBean, XML1Bean, DynaNav, XML0Bean and ListboxBean, so I'm cleaning them all in one pass.

I could turn these into line comments or move them next to wherever the loggers are now declared. But they describe declarations that aren't at these spots, so keeping them here only misleads. Deleting them is the honest fix. Whether the routing to a "database" category is documented where the loggers actually live still needs a look, and I won't invent that text here. The main risk is deleting a method's own Javadoc by accident, so I'll keep every block that directly precedes a method signature. Nothing executable changes. The check is that the code still compiles and that generated Javadoc for the affected methods is unchanged.